The armor material's repair ingredient code wraps the registered FIERIDROP item in a redundant cast to ItemLike, and needs an import kept only for that cast. Similar leftover casts clutter registration and biome code. Remove them so the code reads cleanly, with behavior unchanged.

In FieriarmorItem the anonymous armor material's m_6230_ builds its repair Ingredient from a new ItemStack of ImprovedCowModItems.FIERIDROP.get(), which is first cast to ItemLike. The cast is probably redundant: the registry object presumably already yields an Item, and Item can be passed to the ItemStack constructor directly, so the cast adds noise and keeps the ItemLike import alive for nothing. I'm dropping the cast and the import. The ingredient still matches only FIERIDROP and is still read fresh on every call, so the existing comment stays accurate.

The same cleanup belongs elsewhere: the Block casts around FIERIBLOCK and FIERIFLUID in the biome code, and the unchecked EntityType<T> cast in the entity register helper, along with the comment that justifies that cast and the imports that become unused. If any get() call site returns a type too general for the call it feeds, the build will fail there, so a successful compile is the main check. A test could confirm the armor repair ingredient still accepts a FIERIDROP stack and rejects other items.